The test for the cardio activity view only checks that a logged run's kcal tile shows its calories, and that entering a duration yields speed and calories. Nothing checks that a run which tracks its distance actually shows its distance and speed tiles, or what the distance reads. The run fixture is also marked trainer-only, which isn't what this test means to describe. The test should cover an ordinary distance-tracking run and confirm those tiles appear with the right value.

The run fixture in the test builds an exercise JSON named "Running" with MET 8 and trackDistance set. It also has trainerOnly set to true, and its comment describes it as 5 km with no duration yet, 120 kcal and 45 s rest. After bindActivity, the test only asserts that cardio_kcal_value reads "120". It then moves on to the duration picker opened from main_stat_holder. The distance and speed tiles are exercised indirectly at most, so a regression that hid them for distance-tracking runs would go unnoticed.

I want the test to assert directly what a user sees right after binding. distance_holder and speed_holder should be View.VISIBLE, and cardio_distance_value should read "5.0" for the 5 km fixture. I assert visibility on the holders rather than only on the value TextView, because the holder is what appears or disappears as a tile. I drop trainerOnly from the fixture. It has nothing to do with what this test checks, and it probably affects how the view or picker behaves, which would muddy the scenario. A plain run that tracks distance is the case worth pinning. The class javadoc should also say that distance-tracking runs show these tiles.

I'm only touching the test. I still need to check that the view's binding sets those holders visible when trackDistance is true and formats the distance as "5.0". If removing trainerOnly changes what the later duration-picker steps expect, those assertions need a look too. I need the android.view.View import for the visibility constants.